The profile table's user picture column now goes through a new JSON-backed image converter. The database builder never supplies an instance of it, so the profile data access fails. Profile storage has to work again, including reading and writing the user's picture.

The Room builder in DependencyProvider currently supplies three converter instances: ImageResourceConverter, UserMoodConverter and StylingIdeasConverter. The generated database now maps ProfileDao to ImageConverter and PurchaseInfoConverter, replacing ImageConverters and OutfitConverters. ImageConverter is marked @ProvidedTypeConverter, so Room will not build it itself; it expects the app to hand one over. Without that instance, Room should fail with a missing-converter error once the profile DAO is obtained. The fix is to import images.ImageConverter and add it next to the other addTypeConverter calls. Its no-argument constructor already sets up a Json with ignoreUnknownKeys = true, so unknown keys in the stored picture JSON are tolerated.

PurchaseInfoConverter is also new on ProfileDao. I still need to check whether it is a provided converter too, because then it would need the same registration. The existing migration fallback calls are left untouched. A test should build the database through DependencyProvider and get ProfileDao without a missing-converter error. It should also round-trip an Image2 through the userPic column, including JSON with an extra field.